The login and register screens send no analytics today. Product wants to know which login method users pick, how often the register page is opened, and which buttons are tapped on each login or register page, with an optional result status. Without this data, the team cannot measure how the sign-in flow performs.

StatisticManager is an enum singleton. Its methods build a HashMap of parameters and pass it to statisticRequest. It already uses a CLICK_EVENT constant for click tracking. Nothing covers the login or register flow yet, so I'll add methods in the same style. A login event goes out as t1 "action", t2 "login", and an mtd field. I'll shorten "weibo" to "wb" and "weixin" to "wx", and pass any other value through unchanged. If the method is null, nothing is sent. A register view sends t1 "action", t2 "register". Button clicks go out under CLICK_EVENT with page code pg and button code bt, plus a status field only when one is given.

I'm adding an overload without the status argument so callers don't have to pass null. The callers in the login and register activities still need to be wired up. Tests should check three things: the weibo/weixin mapping, that nothing is sent for a null method, and that status is left out when it is null.